The search screen is out of step with the shared list adapters. It still uses its own names for setting items, clearing them, and wiring item and overflow-menu clicks, while the other song screens use one common set, so it probably no longer builds. The search screen should use that common adapter vocabulary and keep working exactly as now: suggestion taps, result lists, the more button and the song options sheet.

SearchActivity talks to two adapters through names that look specific to each. The suggestion adapter exposes onSuggestionClickListener and submitSuggestions, and the search adapter exposes clearItems, submitResults and optionsListener. The other screens work through a shared shape: setItems, onItemClick and onMoreClick. This screen is probably the one left behind, so it likely fails to compile or depends on wrappers that are going away. My plan is to map each call onto its generic counterpart without touching the surrounding logic. That means onItemClickListener for suggestion taps, setItems for both suggestions and results, clear before loading results, and onMoreMenuClickListener for the overflow menu.

I want behaviour to stay exactly the same. Suggestions are still replaced only on STATE_SUCCESS with non-null data, so loading, errors and a null payload leave the current list alone. On results I keep the explicit clear before setItems, even if setItems might already replace the list. The comment there explains why: a success that arrives with no prior loading state must not append to old rows, and I'd rather not depend on how setItems is implemented.

The options sheet is built with SongOptionsDialog.newInstance(..., "FROM_SEARCH_ONLINE"). SongOptionsDialog is a Java class whose factory sits on a Companion field, so Kotlin probably needs a static newInstance on the class itself. The detail, history and device-list screens should switch to that same call. For tests, I'd check three things. Tapping a suggestion fills the search box and hides the keyboard. Two successes in a row show only the latest results. The overflow menu opens the sheet for the mapped song.